The engine's shared fields have new names. The static game handle on `Engine` is now `handler`. The game's model on `GameMain` is now `engine2`. A widget's text block is now `baseGrid`. `GoalTest` still reaches the hero, the world number, the column count and the widget texts through the old names, so it no longer compiles and its goal-to-next-world checks cannot run. The test should read the same state through the current names. Its assertions stay exactly as they are, so the goal, timed-retry and world-advance behaviour stays covered.

Today `GoalTest` takes the hero in `startAWorld` from `Engine.game.model.player`. It reads the message line from `messageWidget.text`, and the popup's first child label from that child's `text`. It checks world progress and `columnNumber` through `Engine.game.model`. On the engine side, the static `GameMain` reference is now `Engine.handler`. The model it holds is `engine2`, and `setText` now stores into `widget.baseGrid`. None of the old paths resolve anymore. The fix is to point every one of these reads at the renamed fields, without changing what is asserted.

I could keep the old names alive as aliases or accessors. That would let the tests stay untouched, but I don't want it. `setText` and `loadText` write `baseGrid`, not `text`, and `pushScreen` sets `pageTransition`. A leftover `text` or `model` field would silently go stale, and the tests would then assert against dead data. So it is better to follow the rename everywhere.

One detail matters inside the `waitFor` lambdas. They re-read `Engine.handler.engine2.world` on every poll, so they must go through the live handler path and not a captured copy. After `Phone.press('5')` the world should move to 1 and then to 2. The `hero` captured in `startAWorld` is still the same object the lambdas check for `finished` and `posX`. The same rename has to reach `SaveTest`, `MenuTest`, `PlayTest`, `StartTest` and `LanguageTest`. There may be other uses as well, so the rest of the tests still need a check. The test should keep pinning the same behaviour as before:
- the popup reads "World: Frozen Lake";
- the frame with the dialog differs from the frame without it;
- the next world has `columnNumber` 2;
- pressing '*' restarts world 1 near the start with `hero.time` under half of `Engine.TIME_LIMIT`;
- reaching the goal again advances to world 2.